The analytics event constants are referenced through a class named AnalyticsEvent2, an unclear name that callers like the check deposit confirmation screen have to use. Callers should refer to the analytics event type by its plain name, AnalyticsEvent, so the tracking code reads clearly and stays consistent across the app.

Right now CheckDepositConfirmationFragment imports com.banking.analytics.AnalyticsEvent2 and, in onCreateView, passes AnalyticsEvent2.RDC_SUCCESS to AnalyticsTracker.trackEvent right after inflating the layout. The "2" suffix says nothing about what the type is. I am settling on the name AnalyticsEvent and moving every caller over to it. I am not keeping AnalyticsEvent2 as an alias or wrapper, because two names for the same constants would keep the confusion alive. This is a pure rename. RDC_SUCCESS still fires at the same point, and the constant name does not change.

Many other callers need the same change: password reset, transfer detail, the RDC and PR screens, the logout listener, SecureLoginManager's SHA-256 fallback, push notification settings, and others. I still need to check that no file keeps referencing AnalyticsEvent2. I also need to confirm that AnalyticsTracker.trackEvent accepts AnalyticsEvent. A clean compile is the main check. A test could also assert that showing this fragment records RDC_SUCCESS once.